The engine-snapshot-to-screen-state mapping in MinutesViewModel exists only as a lambda inside the flow collection, so other collectors, such as MultiStepCollector's recording step, cannot apply one engine snapshot to the minutes state. They need that same mapping callable directly, with no duplicated logic.

Right now collectRecordingState collects MeetingRecordingEngine.stateHolder, and for each snapshot it updates _uiState inline. It resolves the target id from snap.recordId, falling back to currentRecordId, and maps the matching record. The only way to run that logic is to collect the whole flow. MultiStepCollector now imports applyRecordingState from app.minutes, probably for its kind 1 first step, and it needs to apply a single Snapshot it already holds.

I'll move the body into an internal, non-suspending extension, applyRecordingState(snap: Snapshot), and have the collector call it for each emission. The mapping logic stays the same, so behaviour doesn't change, and there is one source of truth instead of a copied block that could drift. It doesn't need to be suspend, because _uiState.update is synchronous. A test should check that one applied snapshot updates the targeted record, and also the fallback to currentRecordId when recordId is null.